The article list lookup is called "selectByParamsNoCache" in both the DAO and the service, yet it is a cached read from a replica. Callers such as the article list protocol and card building get a false idea of how fresh the data is. Give it a truthful name without changing its behaviour.

Right now `ArticleDao.selectByParamsNoCache` carries `@TargetDataSource` with level SLAVE and a `@Cache` annotation with prefix DBCACHE and a 5-minute timeout. So the "NoCache" in its name is wrong. Elsewhere in the project, for example `GameCommAction.selectByPrimaryKeyNoCache`, "NoCache" means an uncached master read meant for read-after-write consistency. That makes the article method's name actively misleading. `ArticleService.selectByParamsNoCache` only forwards to it, changes the list items in place, and borrows the same wrong name.

I could remove the cache so the method matches its name. That would add database load and change what `ArcList` and `CardTypeService.arcObject` return. What this code does need is an honest name, so I rename both methods to `selectByParams` and keep the annotations as they are. Every caller needs updating, including the two I know of. Other callers of the old name probably exist and still need a search. A compile plus a check that the totals and list contents are unchanged is enough to test it.